The 8583 gateway code uses opaque local names such as ex1, _keyId, strs, _s, str and lenLen. These make error handling, MAC key selection and config parsing harder to read and review. Rename them to say what they hold, without changing any behaviour.

In GW8583Service's catch block, the exception is unwrapped with ExceptionUtil.trimInvocationException and stored in ex1. That value then drives the return code, the truncated error message and the FilterException that gets logged. The name ex1 reads like a second exception rather than the underlying cause, so I'll call it cause. This is a rename only. The GWException branch still puts getErrorCode into the ret code field. Otherwise protocol.getErrorCode goes there. The message is still cut to 20 characters when it is longer than 20, and the error log still wraps the unwrapped throwable.

The same cleanup goes across the related files. The effective MAC key id, _keyId, becomes macKeyId. In the config loader the refs strings and loop items become refs and ref. The bootstrap loop variable becomes remoteName. lenLen becomes lenStr, because it holds the padded length text and not a length of a length. I am choosing plain renames over reworking the logic because the goal is clarity without any risk to behaviour. So the existing tests on request and response handling and MAC checks should pass unchanged. It is still worth pinning down that a GWException's code ends up in the response.